The code that posts events on the greenrobot event bus is hard to read and hard to maintain. Most call sites use one- or two-letter names, such as `c.b().i(...)`, `EventBus.b().i(...)`, `EventBus.getDefault().i(...)`, and `EventBus.b().g(this)` / `.p(this)` for the registration check and unregister. Nobody can tell at a glance what these calls do. Several styles are mixed for the same operation, and that makes grepping for where an event is posted unreliable. We want every posting, registration check and unregister to read as the standard, descriptive event bus calls across the project. Behavior stays the same: the same events fire at the same points.

In this SDK initialization utility, events reach the bus through `de.greenrobot.event.c`, called as `c.b().i(event)`. That happens when login succeeds with `LoginSuccessEvent`. The age-level request posts `AgeLevelChangedEvent` in both its failure and success callbacks. The config response posts `CoinDataEvent` and the publicity config posts `PublicityConfigEvent`. The random playlist start posts an `AudioListUpdateEvent`. Other files repeat the same operation as `EventBus.b().i(...)` or `EventBus.getDefault().i(...)`. One adapter uses the fully qualified `de.greenrobot.event.c.b().i(...)`. The registration check and unregister appear as `EventBus.b().g(this)` and `EventBus.b().p(this)`. The root problem is that none of these names say what they do. The call sites are also inconsistent, so finding who posts a given event means knowing every alias.

I'll standardize on `EventBus.getDefault().post(...)`, plus `isRegistered` and `unregister` for the lifecycle calls. I considered writing a small project-level wrapper, but that would add another indirection on top of a library whose descriptive API is the standard call for this. A direct rename keeps each call site self-explanatory and matches how many other call sites already reach the bus through `getDefault()`. In this file the import changes from `de.greenrobot.event.c` to `de.greenrobot.event.EventBus`. The fully qualified reference in the sound adapter gets the same treatment.

The point is that ordering and conditions must not move. The age event still fires on failure, on null data, and after `handlePersonalSetting` on success, as the existing comment says. `CoinDataEvent` still goes out after the coin config is written to preferences and before the push setup. The playlist event is still posted after `AudioPlayerService.startPlaylist`. In the other files, `RefreshEvent2` stays last in logout, the offline branches still post `OfflineEvent("视频")`, and the unregister stays guarded by the registration check. Kotlin files need the same rename. Every remaining call site in the project, including files I'm not touching here, still needs a look before I consider this done, so that no short-name call is left behind.

A test should pin down that each event type is still delivered to a registered subscriber from these paths. For example, the age request's failure callback should still deliver exactly one `AgeLevelChangedEvent`, and the success callback should deliver one too. After unregistering, a subscriber should no longer receive posts.